The user search results list misbehaves in several ways. A new keyword after scrolling fetches a later page instead of the first. The cleared list isn't redrawn before new results arrive. A failed "load more" skips a page on retry. An empty later page wrongly shows the "no results" view over existing results. Users whose role is neither 1, 3 nor 8 can show a stale VIP badge from a recycled row. The fragment also keeps reacting to bus events after its view is gone. Searching and paging should behave predictably, and the fragment should stop listening when its view is destroyed.

In `initView` the fragment subscribes to `RxBus.getInstance().toObserverable(Event.class)` but throws the result away. Nothing ever unsubscribes. If the view is destroyed and recreated, which lazy fragments in a pager often go through, a second subscriber is added. The old one keeps running against views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. Putting it there matches where it's created, in view setup, so each view lifetime has exactly one listener. Unsubscribing in `onDestroy` would leave the gap between view and fragment destruction open.

The re-search path in `data()` runs when `isFirstLoad` is false and `key` is non-empty. It clears `mList` and sends message 0, and the existing comment says the page-1 reply then goes through the append branch. But `page` and `lastPage` are never reset there. After the user has paged down, a new keyword requests whatever page they were on, and load-more may stay disabled because `lastPage` is still true. I'll set `page = 1` and `lastPage = false` before dispatching. Clearing the list without telling the adapter also leaves it out of sync until the reply lands, and the append branch computes `oldSize` and calls `notifyItemRangeInserted`. That can misbehave if the adapter still thinks the old rows exist. So I'll call `notifyDataSetChanged` right after `clear()`.

In `onError` only `refreshCompleteAction()` runs. The load-more path probably advances `page` before the request, so I still need to confirm where the increment happens. If it does, a failed request leaves the counter one page ahead, and the next attempt skips that page. Rolling back with `page--` when `page > 1` undoes that without pushing a first-page failure below 1.

In `onNext`, an empty `getData()` always shows `tvNull`. That is right for the first page. On a later page it just means there is nothing more, and covering the loaded results with the empty view is wrong. I'll narrow the branch to `page == 1`. Whether `lastPage` should be set when a later page comes back empty needs a look at the surrounding code. I won't change that here.

The role switch in the adapter's `convert` only handles 1, 3 and 8. Holders are recycled, so a row that once showed the VIP icon keeps it visible when rebound to a user with any other role. Adding a `default` that hides `image_role` fixes this, and I'll rewrite the comment to say role 8 shows the icon and everything else hides it. I could reset visibility to GONE before the switch instead. But the explicit default keeps each branch self-contained, next to the existing cases.

Tests should check several things. A second keyword after scrolling requests page 1 and re-enables load-more. The list is emptied visibly before results return. A failed load-more retries the same page, and a failed first load leaves `page` at 1. An empty later page keeps the existing rows with `tvNull` hidden, while an empty first page shows it. Binding a role-8 user and then a role-2 user to the same holder leaves the badge hidden. After the view is destroyed, posting an `Event` to the bus no longer reaches the fragment, and recreating the view yields exactly one active subscriber.